The product-detail navigation event stores its second string as "origin", and the posting helper calls it "numberOfOptions". Yet the delivery screen uses that value as the toolbar title. The naming should say that this string is the title shown on the detail screen, so callers pass the right value.

Today GoToProductDetailEvent takes a Product and a free-form String named origin, with a getOrigin accessor. Its Javadoc says receivers must agree on what the origin values mean. The only handler I know of, DeliveryActivity.onEvent, passes getOrigin() straight into pushFragmentWithTitle, so the string really is the toolbar title. RAEventBus.postGoToProductDetailEvent names the same parameter numberOfOptions, which is a third meaning for one value. Nothing validates it.

I'm renaming the field, constructor parameter and getter to title and getTitle, and rewriting the Javadoc to say the detail screen shows it as its toolbar title. A full rename is better than a comment, because the getter name is what readers see at the call site. The DeliveryActivity call and its comment switch to getTitle(), and the RAEventBus parameter becomes title. The value is still unchecked, so a null or empty string still reaches pushFragmentWithTitle as before. Existing callers of postGoToProductDetailEvent still need a look to confirm they pass a display title. A test should check that getTitle returns the constructor argument unchanged.